The plan overview (and any other screen) has no way to get an inline video player for a plan's video through the FragmentFactory, the way it gets every other fragment. Screens need that player, showing the video's preview image, so they can embed a plan's video in place.

Today FragmentFactory hands out the discover, plans, plan overview and athlete details fragments, but nothing for video. VideoFragment already has a createFragment taking a video address and a preview image address, and it can be given a listener. The recommended plan's overview will probably want to embed it, and callers elsewhere go through the factory, not the fragments' own builders. So I add a newVideoFragment(videoUrl, imagePreviewUrl) to the factory that delegates to VideoFragment.createFragment. Unlike the other factory methods, it returns VideoFragment rather than BaseFragment, so callers can attach a FragmentPlayerListener without a cast.

The overview calls the listener setter setOnPlayListener, so VideoFragment gets that as an alias of setVideoListener. Its videoUrl and imagePreviewUrl fields drop to package visibility, probably so the bundle injection helper can set them. A test should check that the fragment from the factory carries both addresses unchanged.